When fetching the IBAN PDF fails in the share-PDF bottom sheet, tapping "Retry" should repeat the request with the same account identifier as the first attempt. Right now retry passes the wrong identifier, so it can fail again or return a document for the wrong account.

In onGetIbanPdfFailed, the sheet builds an AlertView. Its first button retries with presenter.getIbanPdf(281716713, accountIban), and its second button cancels by calling animateDown. The fields accountIban and accountNumber probably both exist on this fragment. The retry passes accountIban, but getIbanPdf probably expects the account number, which is likely what the first request sends. That still needs a check at the original call site and in the presenter's signature. If it holds, each retry sends the IBAN string where an account number belongs.

The fix is to pass accountNumber in the retry lambda, matching the first call. The literal 281716713 also appears in the retry; its meaning is unclear, so I leave it alone and keep the change to one argument. The lambda reads the field when the button is tapped, so it gets the current value. A test should trigger a failure, tap retry, and verify that getIbanPdf receives the same accountNumber as the first call.